Two problems on the supplier home screen. After a "COSClearSharing" reset, the destination of the other menu mode is not cleared, so a stale end address comes back when that mode is opened. After the price query returns, the total mileage label shows just ")" instead of the trip distance in kilometres.

In `clearData`, when the "COSClearSharing" perpetual flag is set, the code clears "EndSelectionCityInfo" and resets the cost values. The comment says this lets `initCityData` rebuild an empty destination. The other menu mode probably stores its end address under "SelectionCityInfoEnd", and that key is never cleared, so the old destination survives. I'll empty that key the same way, right next to the existing one, and widen the comment to cover both modes. I'd still check `initCityData` to confirm that it reads "SelectionCityInfoEnd" and treats an empty string as "no destination".

In the price-query `onSucceed`, `TotalMileageTextView` is set to a bare ")", which looks like leftover formatting. I'll set it to `leftTotalMileage` followed by "公里". `leftTotalMileage` is probably the distance value already held for the left tab, but I should check it is filled in before this callback runs. A test should check two things: after the flag is set, both keys are empty; and after a successful query, the label shows the mileage with its unit.